Several of the event types the main store handles have names that do not match what they mean. The event that starts a voice-failure report is called a playback error. The event that starts an error report with the app state is named after recognition results. The event that schedules a delayed error report is named after a duration change. The tab-tap event's field reads as "selected tab" even though it holds the tapped tab. These names mislead anyone reading or extending the event handling. I want names that say what each event is, with no change in behaviour.

The event handler in MainStore checks the incoming appEvent against a chain of instanceof tests and starts a matching job. Some pairs do not fit. PlaybackError leads to ReportVoiceFailureTask. OnRecognitionResultsAvailable leads to ErrorReportAction, which gets appState and the event. FasterNonDisplayedDurationChanged leads to DelayedErrorReporter, and the next branch handles OnRoomKMPSQLException. Judging by those handlers, the names are wrong. The first event is really a failure to set a TTS voice. The second is an error from the Voicevox engine. The third is probably a failure to create the Room multiplatform database, which fits next to the SQL-exception branch. OnTtsInitialized is wordier than the other OnTts events. TabTapped carries a field called selectedTabType, and the code reads it right next to mainState.selectedTabType, so the two are easy to mix up even though one is the tapped tab and the other is the current one.

I want to rename the types and the field so each name says what it is: OnTtsInit, OnTtsVoiceSetFailed, OnVoicevoxError, OnCreateRoomMultiplatformDatabaseError, and TabTapped.tabType. I considered adding comments at each branch and keeping the old names. That would leave every emitter and every other handler still using the misleading names, so renaming at the source is the better fix. I also keep the order of the branches and every job each one starts, so dispatch stays exactly as it is. The isSuccess check on the init event stays. So does the rule that an engine name already set is kept, and that only an empty one takes the engine's default.

Most of the work is in other files. The event class declarations need renaming. Every place that constructs or matches these events needs updating too, including other stores or reducers, the TTS and Voicevox integration, and the database setup code. I still need to check those places. If this is a sealed hierarchy, a rename missed in one place shows up as a compile error, which helps. If anything looks up these events by class name, for example in logging or analytics, that output changes and needs a look. The TabTapped handling should only change which field it reads. The repeated-tap logic still compares the current tab with the tapped one, and it still stores the tapped tab with mask 6.

Tests should check that each renamed event still reaches the same job as before. The voice-set failure should start the voice-failure report. The Voicevox error should start the error report with the app state. The database-creation error should start the delayed reporter. The init event with isSuccess true should still fill in an empty engine name and leave one that is already set alone. A tap on a different tab should switch to it. A repeated tap should run that tab's own effect and leave the selected tab the same.